The live favourites page loads its data but shows none of it. The sports strip, the live events list and the live filters never update, and load errors are ignored, because the page's observers do nothing. Tapping a sport should go through the same handling as the rest of the page. The page should show live data, filtered by the currently selected sport, the way the home page does.

Right now `LiveFavoritesFragment` subscribes to `favoriteLiveData`, `sportViewModel.liveSports` and `eventViewModel.liveEventsBySport` with empty handlers, so results arrive and are thrown away. `loadLiveSportEvents` is becoming the shared loader that groups live events by sport into `eventFilters`, probably the same path the home page uses. So the fragment should watch `eventFilters` rather than `favoriteLiveData`. Rather than write new inline lambdas, I want to route every stream through the existing `SportsObserver` dispatch, one instance per role: index 0 for filters with index 3 for their error, 1 for sports, 2 for events, and 6 for the sports adapter click that today calls `selectSport` directly. Using a result-state observe helper gives me success and error callbacks without unwrapping by hand. `leagueRequest` stays on the plain `observe`.

The dispatch code reads `sportViewModel.sportId`, while the adapter and `buildLiveFilters` use `selectedSportId`. So filtering after the 200 ms delay and the -2000 checks could act on a different sport. I'll switch those to `selectedSportId`.

A test should pin down three things. After the first filters result, `filterLiveSport` gets the selected id. Event updates are dropped while `rootContainer` is visible or `initialLoad` is set, unless the selected sport is -2000. The empty-favourites layout shows only for an empty list under -2000, and a null list hides it.